In SmsCodeSendFragment the helper that sets up the login-method switcher under the resend text is called resetResendButton. It resets no button, so the name misleads anyone reading the view setup. The login pages should use names that say what each helper really does.

In the view setup of SmsCodeSendFragment, right after the click listeners are wired, the code calls resetResendButton. That method finds the resend_com_text TextView, wraps it in a LoginMethodSwitcher and calls showUcLogin(true). Nothing about resending or resetting happens, so the name hides what the method does. AccountLoginFragment2 and UcidLoginPage have the same mismatch under applyTextStyle and setupTitleStyle. I'm renaming all three to initLoginSwitcher so the pages read alike. The LoginModeView-based helpers in AccountLoginFragment and PhoneLoginFragment get names about their bottom bar or mode bar instead.

This is only a rename. The method is private and its one caller is in the same setup method, so I update only that call. The body and the call order stay the same. There is no behaviour to test beyond a build check. Manually, the switcher text under the resend field should still show the UC login option.